Opening any of the sleep or blood-sugar charts can crash the app. The shared chart style colours, series palettes and several label colours come from colour strings that are empty, and parsing an empty colour fails, at times while the class is still loading. An empty colour should count as transparent, so the charts and tracker labels load and draw instead of crashing.

Right now the ChartStyles static block passes each decoded string to Color.parseColor: gridColor, axesColor, highlightColor, seriesColorA and seriesColorB. The decoders are fed empty literals, so these strings are empty. As I understand Android's parser, it rejects an empty string with an IllegalArgumentException. When that happens inside a static initializer, the class fails to load, and so does every chart that extends ChartStyles. SleepWeekChartBuilder's static palettes hit the same problem. SleepTimelineChart catches only NumberFormatException, so that catch probably never sees the parser's error. TrackerEntriesFragment's allLabel text colour goes through the same path.

I don't want to wrap each call site in its own try/catch, which would scatter fallbacks everywhere. Instead I'll send every one of these calls through a single ColorConstants.parse that maps an empty string to 0 (transparent) and otherwise parses as before. I'll add a short comment in each file that calls it, saying the literals are empty. BloodSugarWeekChart reads post-meal colour fields on ChartStyles. I'll point it at fields the static block really assigns: textColor, highlightColor, seriesColorA and seriesColorB. The other users of those post-meal fields still need a look. A test should check three things: ChartStyles loads without throwing, an empty string yields 0, and a valid colour string yields the same int as Color.parseColor.